Our bitmap and photo-view code clamps values through a project-local `clamp` extension from the base utils package, which duplicates what the Kotlin standard library already offers. We want these call sites to rely on the standard library instead, so there is one obvious clamping idiom and less custom utility code to maintain.

Today `BitmapUtils.scaleBitmap` bounds `scaleX` and `scaleY` to the range 0 to 1 with `com.edu.classroom.base.utils.clamp`. `PhotoView` uses the same helper for non-negative margins, for crop edges kept inside the source bitmap, and for keeping `view.scale` between `initScale` and `maxScale`. Kotlin's `coerceIn(min, max)` already covers Int and Float with inclusive bounds, so I am switching each call to it and dropping the `clamp` import. The one difference I need to respect is that `coerceIn` throws IllegalArgumentException when min is greater than max. The constant ranges are fine, and `0, width` stays fine because a bitmap's width is never negative. `initScale` versus `maxScale` depends on how they are set, so I need to check that.

I still need to look at whether other files use `clamp` and whether the helper itself should go. A test should pin the boundary behaviour: inputs below 0, above 1 and inside the range produce the same clamped scale factors as before.